The promotions loader fetches its XML from a hard-coded server address, as do the app's other network calls. Server endpoints should come from one shared configuration point, so that moving or switching backends does not mean editing every network call by hand.

Right now doInBackground in LoadXmlPromociones hands a literal address straight to util.getXmlFromUrl. The same pattern repeats across the login, balance, recharge, sales, password, notification and pre-authorization tasks. Each one embeds its own host, so pointing the app at a different backend means finding and editing every string. I am routing them through the shared configuration class, Parametros. The SOAP callers that use the machine.asmx endpoint take Parametros.URL directly. Plain HTTP URLs like this promotions one pass through Parametros.host(...), which keeps the path visible at the call site while the host can be rewritten in one place.

I am not replacing the whole promotions URL with a single constant. Each caller has a different path, and some build query strings, so wrapping the full URL works for all of them. The null-document handling after the fetch stays as it is. A test should confirm that Parametros.host returns the promotions URL with the configured host and an unchanged path. Other callers not yet converted probably still need a look.